The event reporter still calls SDK accessors that the rest of the SDK no longer uses: a config manager, a role-session manager, a user manager and a dialog manager. Other callers, such as the real-name presenter, the captcha retrieve strategy and the addiction manager, have moved to the login config, login session and navigator. The reporter needs to follow them so the module builds against the current SDK again. Its behaviour must stay the same: the report domain, the auth-tip check on role login, and the per-role state reset on offline, logout and server selection.

Today the reporter reads the log domain from `SdkManager.configManager()`. On role login it checks `configManager().isAuthTipEnabled()`, reads the user from `userManager()` and shows `dialogManager().showReAuthTip()`. On "offline" and role logout it calls `roleSessionManager().clear()`. On server selection it calls `ServiceManager.getRedPacketService().onServerSelected()`. The other callers I'm updating use `getLoginConfig()`, `getLoginSession()` and `getNavigator()`. The real-name presenter now gates its tip on `getLoginConfig().isAuthTipEnabled()` and shows it through `getNavigator().showGameAuthTip()`. So I'll map these calls one to one: the domain and the auth-tip flag come from `getLoginConfig()`, the user from `getLoginSession().getUserInfo()`, and the re-auth tip from `getNavigator().showGameAuthTip()`. That keeps the reporter in step with the presenter.

The per-role reset is less of a straight rename. I'll make offline, logout and server selection all call `ServiceManager.getRedPacketService().clear()`. That matches the reset the red-packet service already exposes. I still need to confirm two things. First, that `clear()` covers what `roleSessionManager().clear()` reset before. Second, that `onServerSelected()` did nothing beyond clearing. If it did more, swapping it for `clear()` changes server-selection behaviour and needs its own fix. The login-pending and login-succeeded flags stay as they are. The `GameDataManager` reset on logout stays too, and so does the offline check, which ignores case while every other action check is case-sensitive.

The auth-tip branch still requires a non-null user, a `getReadNameStatus()` of 3, and no saved auth-tip status. The enable flag now comes from the login config. A test should cover four things. First, role login shows the game auth tip only when all of those conditions hold. Second, "offline" in any case, and logout, both clear the red-packet service and reset both login flags. Third, selecting a server clears that service. Fourth, app-data reports go to the log domain from the login config.